The skill badge section on the self-paced course detail screen still styles itself through the old `AppColorsHolder` and `AppIcons` from the `unnamed` package. The rest of the UI is moving to the `com.cydevo.syllabus` design system (`CydevoTheme` and its iconography `AppIcons`). This view should draw its colours, typography and icons from that theme, and use the same spacing-helper style as the other migrated screens. The goal is consistent theming, and dropping this file's dependence on the old holder so it can eventually be removed. The section should look and behave exactly as it does now.

This file holds `SkillBadgeView`, `HeaderSkillBadge`, `CompetenciesView` and `SectionMessagePreviousLevelView`. Every text style and icon in them, and every colour except `semanticWarning900`, comes from `unnamed.AppColorsHolder` and `unnamed.AppIcons`. Examples are `AppColorsHolder.typography.text.title` for the section title, `AppColorsHolder.colors.text.positive` or `text.muted` for the percentage, `colors.outline.main` for the closing divider, and `AppIcons.info` and `AppIcons.locked` for the icons. Spacing is written as `verticalSpace(16)` or `horizontalSpace(8)`. `semanticWarning900` for the underlined action link comes from the user_interface theme package and is not part of the old holder.

The need is a migration, not a bug. Neighbouring files are switching their imports to `com.cydevo.syllabus.CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons`. Until this file does the same, it keeps the old holder alive and themes the skill badge section differently from its neighbours. The spacing calls also need to follow the receiver form, such as `16.verticalSpace()`, that `DetailBadgeView` already uses with the same `com.cydevo.user_interface.theme` imports. I'll confirm that helper's signature before relying on it.

`DetailBadgeView` remaps its tokens. It moves `neutral.base.border` to `border.divider`, `text.regular` to `text.body`, and `base.heading` to `heading.h6`, because its old tokens were called as functions and were shaped differently. I don't want to do that here. The old references in this file are property accesses like `colors.text.body`, `colors.primary.dark`, `colors.secondary.container.light`, `colors.success.container.light`, `colors.neutral.base.main`/`dark`, `colors.warning.accent.dark`, and `typography.text.title`/`body`/`label`/`caption`. My plan is to keep each path and only swap the root to `CydevoTheme`. That keeps the visual result identical, as long as `CydevoTheme` exposes those same paths. I still need to check each one against the theme, especially `outline.main` and the caption's `fontSize`, `fontWeight` and `fontFamily` used in the two `SpanStyle`s. A compile pass will catch missing ones, but not a token that exists with a different value. For icons, I'll check that the new `AppIcons` has `info` and `locked` and that they return a `Painter`, because `Icon(painter = ...)` depends on that.

The spacing change should not change any values. Every gap keeps its number: 16 before the title row, 4 between the title and the info icon and under the title, 12 before the list, and 8 everywhere else. The logic stays as it is. That covers the `idExpanded` toggle against `ID_NOT_FOUND`, the `ExpandableContent` visibility for the matching index, the conditions for the previous-level prompt with `orBooleanDefault`, the arrow rotation of 180f when expanded, and the weighted `Spacer` in the header. This is meant to be a purely visual-source change.

Other things to update: the `AppColorsHolder` and `AppIcons` imports in this file get replaced, and nothing from `unnamed` should remain here. Other files across the module are doing the same migration. Once they are all done, probably nothing will reference `unnamed.AppColorsHolder`, but that needs a project-wide search before anyone deletes it.

For verification, the useful check is a screenshot or preview comparison of `SkillBadgeView` in collapsed and expanded states. It should cover a badge with a level name and one without, a 0% and a non-zero percentage (muted versus positive colour), unlocked versus locked competencies, and the previous-level message visible. The screenshots should match the current rendering. A UI test that taps a header twice to toggle expansion would confirm that the interaction is untouched.